When the simulated login finishes, the result sent back through `RHSDK.onResult` picks its code and its message from two separate checks of the same success flag. That makes it hard to see that code 4 always pairs with the success text and code 5 with the failure text. The reporting should read plainly, with no change in behaviour.

In `onPostExecute`, the code calls `authResultBean.isSuccess()` twice inside one `onResult` call. One ternary picks 4 or 5, and the other picks "模拟登录成功" or "模拟登录失败". The comment says a failed response reports code 5, but a reader has to line up two expressions to confirm the code and message belong together. Editing one ternary and missing the other could pair a code with the wrong text. A single if/else on `isSuccess()` puts each pair in its own branch, so the mapping is obvious. The rest of the method already branches on `isSuccess()` further down, and this matches that style.

Folding the message into a variable chosen by one ternary would also work. Separate branches read better for only two outcomes, though. What callers receive is unchanged. The logging, the `hideProgressDialog` call and the later success branch stay as they are. A test should pin down that a successful `UToken` produces `onResult(4, "模拟登录成功")` and a failed one produces `onResult(5, "模拟登录失败")`.